When the map screen asks whether to update the master data and the device is rotated, or the activity is otherwise recreated, the question comes back broken. Its message is missing, and answering it does nothing useful, because the link to whoever asked is lost. After recreation, the confirm dialog should show the same text and buttons as before, and tapping an answer should still reach the activity or fragment that asked and close the dialog. This matters because rotation is common and the update prompt is important.

Today ConfirmDialogFragment keeps its message, button labels, layout and listener in plain fields, set only through newInstance, because the setters are private. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. All those fields come back as defaults, so the message id is 0 and mListener is null.

Moving everything into arguments would be the usual fix. But the listener is an object, not a parcelable value, so it cannot go into a bundle anyway. I'll keep the fields and write mMessage, mButtonOk, mButtonCancel, mLayout and layoutFlg to the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back. For the listener, I'll set it as the target fragment in newInstance when it is a Fragment, since the fragment manager restores target fragments on its own. On restore, I take getTargetFragment() if there is one, and otherwise cast getActivity(). That covers both kinds of caller. An activity that asks but does not implement OnConfirmDialogListener would fail that cast, so the callers need a check. A fragment caller needs its own restored instance to be the target, which the framework handles.

The test drives MapActivity. It shows the update question with the activity as listener, then saves state, destroys, and rebuilds with the same intent and state. The dialog found by TAG must show the msg_update_master text in android.R.id.message. Pressing the negative button must then remove the fragment, which shows that the listener and dismissal still work.